Many dialogs across the app make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers cannot tell from that literal that it means "transparent". The dialogs should state their intent plainly, with identical visual results, so the shared dialog code stays readable and consistent.

In BabySickActivity's dialog setup, the window gets `new ColorDrawable(0)` before `setCancelable(false)` and `show()`. There is a Chinese comment saying this is a transparent background. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct but the intent lives only in the comment. The same literal recurs in many activities and fragments, and some of them carry English comments explaining that color 0 is transparent. That is a sign the number itself does not read well.

I'm replacing the literal with `Color.TRANSPARENT`, which is also 0, so rendering does not change. Where a comment exists only to decode the zero, I reword it. Files that don't already import `android.graphics.Color` need that import, including this one. No logic changes, so beyond a build check, a quick visual pass confirming the rounded custom layouts still show without the default frame is enough.